Our list and detail activities keep downcasting the shared `presenter` field to their own presenter type before every call, for example `((ReturnMoneyPresenter) presenter)` on the refund list screen and the same pattern in the wallet, order, check-in, insurance, time-bar and car-list screens. The casts clutter the code, and a mismatched presenter only fails at runtime. Each activity should call its own presenter directly, with the compiler checking the type. Screen behaviour and requests must stay exactly as they are.

Today the refund list activity casts `presenter` to `ReturnMoneyPresenter` in five places: `onRefundConfirm`, `onCancelRefundConfirm`, `loadRefundInfo`, `loadData`, and the submit/cancel click branch that calls `submitRefund` directly when a refund id already exists. The casts are probably needed because the base activity classes (`RxLceeListActivity`, `RxLceSwipeRefreshActivity`, `RxLceSimpleActivity`) declare the field as a general base presenter type rather than as the presenter type parameter each subclass already supplies in its class signature. I still need to check how those base classes declare the field.

The fix belongs in the base classes. Typing the field with the presenter generic removes the casts everywhere at once and moves mismatches to compile time. The code suggests other routes, such as a typed getter in each activity or a private field that holds the concrete presenter, but those repeat the same boilerplate in every screen and keep two views of one object. Once the base is generic, I remove the casts in this activity and in the wallet, order list, order check, order commit, order continue and car list activities. In `OrderContinueActivity` the Javadoc on `newPresenter` says the `TimeBarPresenter` casts depend on its return type. That note goes stale and I remove it.

Behaviour must not change. The same methods receive the same `ApiRequest` arguments and the same refresh flags. The null check in `OrderListActivity` stays. The main check is that everything compiles with no casts left. A test on the refund list should confirm that `loadData`, the confirm handlers and the click branch still call the matching `ReturnMoneyPresenter` methods.